SelectStationActivity has no router path, so the station picker cannot be opened through ARouter like the other scan screens. The batch hand-over add flow needs it reachable by a route path, so navigation can go by path instead of naming the class directly.

SelectStationActivity lists stations in expandable groups. When a station is tapped, it saves it with Helper.saveStation and returns it as "select_station_data" with RESULT_OK. The project already uses ARouter, but this activity carries no @Route annotation, so the generated route table has no entry for it. Any ARouter.build(...) call aimed at it would find nothing. I am registering paths on a whole set of activities at the same time, and the parent screen, AddBatchHandOverActivity, gets "/scan/batchHandOver/add". So I give the picker "/scan/batchHandOver/add/selectStation", which nests it under the flow it serves and keeps the "/scan/..." grouping ARouter uses.

Only the annotation and its import are needed. No behaviour changes. Callers that start the activity for a result probably need navigation(activity, requestCode) for the result to come back, and that still needs a look. A check should confirm the path resolves to this class and is not duplicated anywhere else.